The news tab on the main screen shows nothing useful: no page is created for it, so users cannot browse news articles. It should open the news list. Sharing an article should also report the share count against that article's id, not its title.

Right now createTab in Main only knows R.id.tab_radio, which returns a Radio fragment. Every other id falls through to the default branch, so selecting the news tab never yields the news list. The NewsPro fragment already exists in the ui package. Wiring it in is one more case that returns new NewsPro(), plus an import. I'm keeping the switch instead of building a map or a reflective lookup, because that matches how the radio tab is registered and the comment above createTab says each page is added there.

The share flow needs a fix at the same time. ShareResultListener currently builds the share_times URL with webview.title as the tid. That should be webview.tid. For the field to have a value, NewsClickListener has to put the row's "tid" into the intent. MWebview probably needs to read that extra into its tid field, and I still need to check that. When a row has no tid, String.valueOf turns the null into the text "null". A test should check that tapping the news tab shows a NewsPro fragment, that radio still shows Radio, and that a share request carries the article's tid.